Sound identifiers passed to the audio handler come from several different enum types, depending on the call site: cues, effects, resources, events and interaction types. Call sites should use one shared identifier type, so the same sound, such as the unmute cue, is named the same way everywhere.

This callback sets the audio tier from the stored value. It then plays the offline soundscape on every successful result. It also plays the unmute sound when the chip was OFF and the resolved tier is DEFAULT. Both sounds are named through AudioCue. Other callbacks and peers name sounds through SoundResource, SoundEffect, AudioEvent or InteractionType. UNMUTE_RAW and TAP_RAW therefore exist under several types, which is confusing and makes the handler API harder to keep consistent.

I am moving every call site to the single AudioType. Here that means changing the two constants only. The tier logic and the conditions around the unmute cue stay exactly as they are. I am not adding adapters between the old enums, because they would keep the duplication alive. The play overloads and any remaining uses of the old types still need a check, because they may still be used elsewhere. A test should confirm that the offline soundscape plays on every success and that unmute plays only when the tier goes from OFF to DEFAULT.